When a push starts, the SDK keeps no record of which item was pushed last. It also has nothing shared that can request the app's third-party monitor URLs. Push handling, cloud mirror and reporting need both of these. They should come from the session, the single place that already holds what the SDK knows about the app and phone.

Session is the per-process singleton holding the app key, the licence answer, the context, the context path and the log callback. It has nowhere to keep the id of the last pushed item. Today every caller would have to compute that itself, probably via ChannelOptions.toPushUri, and carry it around. It also has no owner for a ThirdDataReport, whose requestMonitor walks a LelinkPlayerInfo's monitor URLs and fires one async request each.

I'll add a plain pushUri field with a getter and setter, left null until the first push sets it. I'll also add a single final ThirdDataReport created eagerly, since it holds no state and is cheap. That is simpler than building one at each push site. The accessor is get3rdDataReport. The push code that fires monitors and sets the uri, probably the player or connection manager, still needs a look and some changes. A test should check that getPushUri returns what was last set and that get3rdDataReport returns the same instance each time.